The app's classes call Kotlin runtime null-check helpers through unclear short names like `h_2.d`, `h_2.k`, `h_2.e` and a constructor marker type `f_2`, imported from `i.q.c`. That makes the code hard to read and review, and it couples the sources to an opaque package. The same helpers should be used through the standard Kotlin runtime names instead. This should happen in the application class and in the fragments alike, and runtime behaviour should stay exactly as it is.

Right now `App.onCreate` builds a `Router`, wraps it with `Cicerone.create`, and passes the result to `h_2.d` with the message "Cicerone.create()". The getters `getNavigatorHolder` and `getRouter` call `h_2.k("cicerone")` and then `throw null` when the field is unset, and `h_2.d` again on what they return. `Companion` takes an `f_2` marker. Looking at how they are used, `d` checks that an expression is non-null, `e` checks a parameter, `k` reports an uninitialized lateinit property, and `f_2` is the default-constructor marker. Those uses line up with `Intrinsics.checkNotNullExpressionValue`, `checkNotNullParameter`, `throwUninitializedPropertyAccessException` and `DefaultConstructorMarker` in `kotlin.jvm.internal`.

I map each call one for one and keep every message string exactly as it is, because those strings become the exception text. I leave the `throw null` after the uninitialized-property call alone. I could add a small local wrapper or a shim class named after the unclear ones, but that would keep the opacity around. Referencing the real runtime classes directly is clearer, and it probably means the `i.q.c` classes can eventually go. I still need to check whether anything else depends on them. Other unclear imports such as `h.b.k.k_2` in the fragments are out of scope here.

The same rename has to happen in `AgreementFragment`, `MainFragment`, `WizardOneFragment`, and any other class that imports `i.q.c`. A test should confirm that calling `getRouter` or `getNavigatorHolder` before `onCreate` still fails naming "cicerone". It should also confirm that after `onCreate` both return non-null objects from the same `Cicerone`.